In CarrierPlanner, and in the other planners that share the same style, the constructor parameter is named `b2` and a local holding a slot's priority is named `p`. These names say nothing about what the values mean. Rename them to descriptive names so the planner logic is easier to read and review, without changing behaviour.

CarrierPlanner stores its constructor argument `b2` in `type`. The overload that takes a `Noop` marker maps any value other than 1 to 0 before delegating. In the bossCount check, the first slot's priority is copied into `p`, and the result is ok only when bossCount is above 2, the slot is not paused, and `p` is outside 48 to 51 inclusive. The names `b2` and `p` hide what they hold. The parameter is a plan type and the local is a priority, so I rename them `planType` and `priority`.

This is purely a rename. The comparisons, the inclusive 48–51 bounds and the 1-to-1, else-0 mapping stay exactly as they are. FighterPlanner gets the same treatment for its constructors, and its `f1`–`f4` locals become `race1`–`race4`, so the planners read alike. The renamed parameters belong only to the constructors, so callers need no change. Existing tests should pass untouched. A test worth having checks that priorities 48 and 51 are rejected and that 47 and 52 are accepted.